The date picker on the assets log screen is built through a chain of single-letter calls (p.a, t, r, x, y, s, h, l, o, w, j, i, k, q, p, u, a) on types with unclear names like l4.a_2.a_3. Nobody can tell from reading it which call sets the title, the colours, the max date or the default date, so it is hard to review or adjust. I want this code to read in terms of the date-time picker library's own named builder methods. The dialog must look and behave exactly as it does now.

showDatePicker builds the dialog in two stages. First it sets an empty title, a custom picker layout resource, turns two display options off, sets three colours (#222222, #A6A6A6, #1a000000), caps the selectable time at DateTime.n().c(), and turns one more option off. Then it passes the builder to a static helper along with "年", "月", four nulls, the mask 60 and a trailing null. On the builder it sets the default time (getStartTime() if it is non-null, otherwise the current time), a background resource and a display type of (0, 1). Last come confirm and cancel handlers, a touch-to-dismiss flag, and the build call before show. All of that works. The trouble is that every step is a letter, so intent lives only in comments.

The calls map one-to-one onto the loper7 CardDatePickerDialog builder: setTitle, setPickerLayout, showBackNow, showFocusDateInfo, setThemeColor, setAssistColor, setDividerColor, setMaxTime, setWrapSelectorWheel, setDefaultTime, setBackGroundModel, setDisplayType, setOnChoose, setOnCancel, setTouchHideable, build. The static helper is the Kotlin default-argument bridge for setLabelText. I keep it as setLabelText$default with the same argument list and mask. Switching to a plain setLabelText call would mean guessing the default values for the masked slots. DateTime.n().c() becomes DateTime.now().getMillis(). Both the max time and the fallback default time use it, so the picker still opens at the last picked period's start or at now. I'm not changing argument order or values, only the names, so the result stays the same.

Other screens are getting the same cleanup: the city pickers move to OptionsPickerBuilder and OptionsPickerView, and the Kotlin function types move to Function0 and Unit. DateSelectListener and DateCancelListener probably deserve a look for the same treatment. There's little to unit-test here. A manual check should confirm that the dialog shows year and month only, stops at today, opens on the prior selection, and that confirm, cancel and tap-outside behave as before.